In CommonUtils.getTopActivity, the local variables carry meaningless generic names: invoke, obj, declaredField2 and declaredField3. That makes the reflection over ActivityThread's activity records hard to follow and easy to misread. The variables should be given names that say what each one holds, so the method is easier to read and review. Its behaviour must stay exactly as it is.

The method looks up android.app.ActivityThread and calls currentActivityThread to get the current instance. It reads the private mActivities ArrayMap and returns null if the map is empty. Otherwise it walks the values and returns the activity field of the first record whose paused field is false. If no record qualifies it returns null, and the existing comment says any reflection failure also returns null. The logic is fine. The trouble is that invoke really holds the ActivityThread instance, obj is an activity record, and declaredField2 and declaredField3 are the paused and activity fields, none of which the names say.

I'll rename them to activityThread, record, pausedField and activityField. cls, cls2, declaredField and arrayMap are also vague, but they are clear enough from context, so I'll leave them to keep the change small. I'm deliberately not restructuring anything, such as caching the Field lookups outside the loop, because this should be a pure rename. These are locals, so nothing outside the method changes. Any existing test should still pass unchanged: it returns the first unpaused record's activity, and null when the map is empty or nothing is unpaused.